String parsing and comparison calls in this mapper and in related classes go through an opaque helper class, `wh1.x_2` and its sibling `wh1.z_2`. That makes the intent hard to read and ties the code to an unclear dependency. These calls should use the standard Kotlin string utilities, with behaviour unchanged.

In `TorteBexResponseMapper`, the product rating string is turned into a `Double` through `x_2.toDoubleOrNull(rating)`. The call is guarded by a null check, so a missing rating gives null. The name of that helper says nothing, and the same pattern appears elsewhere: `x_2.toBigDecimalOrNull` in the mortgage coverage section, and `z_2.equals`, `repeat` and `endsWith` in other classes. All of these match functions that `kotlin.text.StringsKt` already provides with the same signatures. The cleanest fix is to import `StringsKt` and call `StringsKt.toDoubleOrNull` directly, rather than wrapping the helper or keeping the `wh1` import as an alias.

The null guard stays in place. Unparsable input should still produce null, not an exception. Every file that imports `wh1.x_2` or `wh1.z_2` needs the same swap, and where `StringsKt` is already imported, the stale `wh1` import just goes away. A test should pin down how ratings map: a valid numeric string becomes the matching `Double`, while a non-numeric or null rating becomes null.